The listener classes in the quiz package have vague names that say nothing about their role, such as PageRefListener, LuckDrawListener2, NoopListenerA and ScoreListenerB. Readers of the withdraw-arrive dialog and the quiz page cannot tell which dialog each one serves. They should be renamed after the dialog or callback they serve, with no change in behaviour.

Today the withdraw-arrive dialog's callback is cast to PageRefListener in both cancel paths. The code reads the listener's page.withdrawLayout and makes it visible if it is non-null. The inline comment notes that any other WithdrawCallback type throws ClassCastException at that cast. The name PageRefListener only says that the class holds a page reference, not what it listens for. I am renaming it to WithdrawArriveDialogListener, keeping the same public final QuizFragment page field and constructor, so every cast site behaves exactly as before.

The cast itself stays. Replacing it with a method on WithdrawCallback would be the cleaner design, but that changes the contract and the ClassCastException risk. That is outside a pure rename. In this dialog I update the import, both casts and the comment. In QuizFragment, the site that builds the callback moves to the new name. The sibling renames (LuckDrawResultCallback, QuizSettingCloseListener, GuideDialogListener) happen at the same time, and any other references to the old names still need a check. A test should confirm that cancelling the dialog with this listener still makes withdrawLayout visible.